In the profile screen's fragment, the field holding the full list of marital-status labels fetched from the server is named `maritalStatus`. That reads like the user's own single status, which `user.getMaritalStatus()` already supplies. The field should be named so it clearly holds every available option, matching its sibling `allSearching`, so readers don't confuse the two. Behaviour must stay the same.

The fragment keeps two label arrays loaded asynchronously, `allSearching` and `maritalStatus`. Both start null, are filled by Volley listeners in `loadAllSearching` and `loadMaritalStatus`, and are passed to the edit dialogs. In `showChangeMaritalStatusDialog`, `EditMaritalStatusDialog.newInstance` takes `user.getMaritalStatus().getLabel()` as the current value and the `maritalStatus` array as the choices. Side by side, the naming blurs which argument is the user's status and which is the option list. The fix is a pure rename to `allMaritalStatuses`, following the `allSearching` pattern rather than inventing a new style such as `maritalStatusOptions`.

Every reference has to move together: the declaration, the assignment in the response listener, the argument in the dialog call, and the comment in the setup method that notes both arrays stay null until loaded or on failure. The field is private, so no other file should depend on it. The loader method `loadMaritalStatus` keeps its name, since it is not ambiguous and renaming it adds churn. The null-until-loaded behaviour is unchanged, so existing tests stand. At most a test could confirm the dialog still gets the fetched array, and null before the response arrives.